Each time the highlights summary loader delivers new data, the fragment builds a brand-new cursor adapter and drops the old one without closing its cursor. Previous cursors leak on every reload and the list is rebuilt needlessly. Reloads should reuse the existing adapter and release the stale cursor.

In the loader-finished path the fragment toggles mEmptyTextView visibility and then unconditionally assigns a fresh HighlightSummaryCursorAdapter built from mHighlightsAndNotesActivity and the cursor c. On the first load that is fine. On later reloads, though, the earlier adapter is simply discarded along with the cursor it held, and nothing closes that cursor. The fix is to keep the adapter once it exists and call changeCursor(c) on it. That swaps in the new cursor, closes the old one and notifies observers, so the list refreshes in place. I only construct the adapter when the field is still null.

I prefer changeCursor to swapCursor because the fragment owns nothing else that would need the old cursor. What happens to the adapter further down, such as how it is attached to the list, is probably unchanged, but I should check it still works when the adapter is reused rather than replaced. A test should run two successive loads and confirm the same adapter instance remains, the first cursor is closed and the list shows the second data set.